The BLE shortcut settings screen cannot list the shortcuts a watch offers. When the app asks the watch for its shortcut options, nothing in the app can decode the list that comes back, so the user cannot see or choose a new shortcut. The screen should read the current shortcut, show the available options, and let the user set one over the BLE connection. The current shortcut should also stay in step with the device model, so the label on screen matches what the watch holds.

ShortcutProto already defines an `Item` message and a `SetRequest` message. There is no message for a collection of items, though, and the watch's options reply carries several shortcuts. `ProtoTypes.Value` holds exactly one message in `value`, chosen by `kind`. So the options reply needs a single wrapper message that holds a repeated field of `Item`. I'll add `ItemList` with `items` as repeated field 1, written the same way as the other nano messages. Using a separate message for the list fits the kind/value shape, which a bare repeated field on `Value` would not.

`writeTo` and `computeSerializedSize` loop over `items` and skip null entries. An empty array therefore writes nothing. In `mergeFrom`, tag 10 uses `WireFormatNano.getRepeatedFieldArrayLength` to count the run of consecutive entries, then appends them to any existing array instead of replacing it. That is the usual merge behaviour. Unknown tags go to `storeUnknownField`, and a `parseFrom(byte[])` helper keeps callers simple.

Other code has to change with this. `Value` needs getters for kinds 23 and 24, a setter for the set request at kind 25, and read, write and size handling for those three fields. `BleDeviceModel` needs to hold the current shortcut. A presenter and view under the ble setting package will send the read (0x29), options (0x2A) and set (0x2B) requests. `BleShortcutFragment` then switches its imports to that presenter and view.

Tests should pin down a round trip of an `ItemList` with several items and one with none. They should check that merging twice appends items, and that unknown fields survive. They should also check that a `Value` parsed from field 24 returns the list from `getShortcutList`.